The thumbnail client refers to annotations, a supplier type and a bitmap-recycling helper through short, unclear names such as `i0` and `k<FrameExtractor>`, and through a recycler nested inside a general bitmap utility class. Readers cannot tell what these types mean, and callers of `ThumbManager.createClient` cannot see what kind of argument it expects. The thumbnail code should use the standard AndroidX `NonNull` annotation and `Supplier` interface, and the standalone bitmap recycler. Thumbnail extraction, caching and recycling should behave exactly as they do today.

`ThumbClient` keeps `listeners` as a list of `k<FrameExtractor>`. In the extraction path it walks that list, calls `get()` on each entry to obtain a `FrameExtractor`, and stops at the first one whose `init(thumbArea)` returns true. The constructor's `path` parameter and the `onFrame` callback parameter carry `@i0`. When a freshly extracted frame turns out to be redundant, meaning the cache already holds a different bitmap for that time, the frame is handed to `BitmapUtils.BitmapRecycler.recycle`. That happens in two places: the key-frame path and the per-time frame path.

Nothing here is broken in behaviour. The problem is that `k` and `i0` are unclear names that say nothing about intent. The only thing `ThumbClient` needs from `k` is a no-argument `get()`, which is exactly `androidx.core.util.Supplier`. `@i0` on a path that must not be null reads as `androidx.annotation.NonNull`. I am choosing the AndroidX `Supplier` over `java.util.function.Supplier`, probably because the Java version needs a newer minimum API level, and the sibling code already leans on `androidx.core.util`. A private interface would only add another name to learn. For recycling, I am calling `BitmapRecycler` directly from its own package instead of going through the `BitmapUtils` outer class. I still need to check that the relocated class keeps the same `recycle` semantics.

The same renaming has to happen wherever these types cross into other code. `ThumbManager.createClient` takes varargs of `k<FrameExtractor>`, turns them into a list and passes it to the constructor. Its signature must become `Supplier<FrameExtractor>...`, or the list type will not match. `CollectionUtils` takes an element factory through the same `k` type and per-item actions through an equally unclear `b_2`, and it is imported here, so it needs to move to `Supplier` and `Consumer` in step. Any call site that passes lambdas keeps compiling. A call site that names the old types explicitly has to be updated, and I still need to search for those.

Since the behaviour should not move, tests should pin the existing contract. With two suppliers, where the first extractor's `init` fails and the second succeeds, the second one must be the one used. `createClient` must still throw `NullPointerException` for a null key or a null supplier array. When an extracted frame differs from the cached bitmap, on both the key-frame path and the per-time path, the new frame must be recycled and the cached one left alone. When they are the same bitmap, nothing may be recycled.